The copy-code icon in the AI chat activity's code blocks is written with cryptic calls like o3_2.d, l_2.a, g_2.o and h_2.g(16f). Nobody can tell which icon, size or colour it uses, which makes it hard to maintain. It should read as an ordinary Compose icon: the copy glyph, the copy_code label, 16dp, light gray, and a code-block action like its download sibling.

Right now ComposableSingletonsAGAiChatActivityKt15 calls o3_2.d with four things. The first is an icon built by l_2.a(b_2.a.a()), which is the same source the copy icon in Kt14 uses. The second is the copy_code string read through f_2.a. The third is a modifier from g_2.o(z2.m_2.a_5, h_2.g(16f)). The last is a colour, p1_2.b.f(). None of these names says what it means. I'm giving the same treatment to the sibling singletons. Kt1 becomes Download and Kt14 becomes ContentCopy in white. So here I write Icon(Icons.Default.ContentCopy, stringResource(R.string.copy_code), Modifier.size(16.dp), Color.LightGray). The icon matches Kt14, and the size and colour match Kt1's download button, since Kt1 also used p1_2.b.f(). Reading f() as LightGray is my best inference from that pairing. It also keeps the code-block icons distinct from the gray share action in Kt2, which used d().

I keep the call positional, in the same order the old call had, so the content description, modifier and tint land in the right slots. The old comment said "16f". I change it to 16dp and describe the copy icon instead of l_2. The material-icons imports need to be available, and the icons-extended library probably has to be on the classpath for ContentCopy. A simple UI check should confirm three things: the icon is found by its copy_code content description, it renders at 16dp, and it is tinted light gray.